GameExitDialog sizes and positions its window with bare numeric literals: -1 for both layout dimensions and 17 for gravity. A comment is the only thing explaining what they mean. Readers should be able to tell at a glance that the dialog fills the screen and is centered, with no change in behavior.

In onCreate, GameExitDialog sets the dim amount to 0.8, calls window!!.setLayout(-1, -1) and then window?.setGravity(17). A comment explains that -1 means MATCH_PARENT and 17 means Gravity.CENTER. Both values are correct, so this is not a bug. The problem is readability: the meaning lives only in the comment, which can drift out of sync with the code, and someone searching for MATCH_PARENT or Gravity.CENTER will find only the comment, not the call itself.

I'll replace the literals with ViewGroup.LayoutParams.MATCH_PARENT and Gravity.CENTER and drop the comment, because the names now say the same thing. ViewGroup is already imported, so the only new import is android.view.Gravity. FirstChargeDialog uses the same setLayout(-1, -1) pattern, so I'll fix it the same way; it needs a ViewGroup import. The constants equal the old literals, so behavior doesn't change. A test only needs to confirm the window still fills the screen and stays centered.